Several UI tests open the screen that a tap starts with their own inline code. Each one takes the next started intent from the shadow and builds the target activity by hand. This code is copied across many test classes, and some copies check the intent's target class while others do not. I want every test to open the next screen the same way, through the shared test backend. The tests should then be shorter and consistent, and a wrong target should fail clearly.

In this bonus page test, after the first row of the list is clicked, the board is built twice by calling Robolectric.buildActivity(ContainerLibActivity.class, shadowOf(list).getNextStartedActivity()).setup().get(). Nothing confirms that the started intent really targets ContainerLibActivity. If the click starts some other screen, or no screen, the failure shows up later as an odd error instead of a clear one. Copies of the same pattern are spread through RewardsTabTest, MissingRewardsFragmentTest, HomeOffersTest and OlderLaunchTest. OlderScreensTest and BootUpActivityTest each keep a private next helper that asserts the component class name before building. OlderLaunchTest already uses TestBackend.next in one place.

I'll route every copy through TestBackend.next(from, cls). This holds the intent lookup, class check and setup in one spot, so I'm not adding another private helper in this class. Both board openings change, the first one and board2. Each keeps its existing TestBackend.await on scratcher_main_text, so the awaits that follow stay unchanged. The now-unused Robolectric and shadowOf imports in the touched test classes probably need a look. A good test of the helper would be that a mismatched class fails at once, and that the scratch flow still reaches the prize for both boards.